The bet-editing feature uses the internal codename "PelmeVo" in its repository, its confirm/leave use case, its presenter factory and the constructor parameters that depend on them. The name says nothing to people reading the bet slip and banner code, and it sits next to descriptive names like BetSlipClearer and ObserveSelectionsUseCase. We want the feature called "Edit Bet" everywhere it is used, including the banner view model factory, so the dependency lists read plainly. Behaviour, dependency order and wiring must stay exactly as they are.

Today AlriTorViewModelFactory2 holds two dependencies for the bet-editing feature. One is a Provider of PelmeVoRepository, imported from the pelmevo package. The other is a Provider of PelmeVoConfirmUseCase, stored as leavePelmeVoUseCase. The factory resolves both with get() when it builds the view model and passes them on by named argument. The same pair appears again in the companion's create method, which takes Providers, and in the newInstance-style method, which takes the resolved instances and passes them positionally to the constructor. The feature works; the problem is only the name. "PelmeVo" is an opaque codename, so anyone reading the banner factory has to look elsewhere to find out it means editing a placed bet.

The rename covers the types and the fields. The repository type becomes EditBetRepository and the use case becomes EditBetConfirmUseCase. Their package paths stay as they are: pelmevo for the repository and com.jaldavex.feature.pelmevo.domain.usecase for the use case. Moving packages would touch far more files and is a separate decision. The local names follow the types, so pelmeVoRepository becomes editBetRepository and leavePelmeVoUseCase becomes leaveEditBetUseCase. I keep the "leave" prefix because it describes what the use case does in the banner flow.

The main risk is order. One place here passes these two values positionally: the final call to the view model constructor. So in every parameter list the renamed pair has to stay in the same slot as before: after alriTorStateUpdater and before displayNoTaxAnimationUseCase. BetSlipViewModelFactory lists the two in the opposite order, use case first and then repository. I leave that as it is rather than "fixing" it, because swapping them would change constructor signatures, and the types differ anyway, so a mistake there would fail to compile. The named arguments in this file also need the view model's own parameter names renamed to editBetRepository and leaveEditBetUseCase. Otherwise the named call won't compile, so that view model has to change at the same time.

Outside this file, the same rename has to land in BetSlipHeaderDelegateFactory, BetSlipViewModelFactory and the presenter factory. That presenter factory becomes EditBetPresenterFactory, with editBetConverter, getEditBetState and an EditBetViewStateMapper type. The repository and use case declarations themselves need renaming too. The dependency-injection bindings and any generated-style factory callers that refer to the old names probably need updating as well; a project-wide search for PelmeVo and pelmeVo should confirm that nothing is left.

I'm not adding a typealias for the old names. A typealias would keep the codename alive and would invite new code to use it. Since every use is inside this codebase, a clean compile-checked rename is simpler.

For tests, there is no behaviour to assert as new. What matters is that the factories still produce their view models with the right instances in the right slots. An existing or small factory test can build AlriTorViewModelFactory2 with fake Providers, call get(), and check that the view model received the exact EditBetRepository and EditBetConfirmUseCase instances given. The same check on the bet slip factories catches any positional mix-up. Beyond that, a successful build of the whole graph is the main check.